The GUI test helper wipes whatever directory the test JVM happens to run in, sparing only a logs folder. If the tests run from the wrong place, such as an IDE that starts them in the project root, real files are lost. It should empty only the tests' own target/work directory and refuse to touch any other.

Right now freshWorkingDirectory takes new File("").getAbsoluteFile() as the working directory and deletes every entry under it with Files.walk, apart from a logs folder. The only thing that makes this harmless is the pom, which points the test JVM at target/work. Nothing in the code checks that. Run from anywhere else, it deletes recursively whatever is there. I'll check the path before anything is listed or deleted: the directory must be named "work" and its parent "target". If not, it throws an IllegalStateException that names the path, so the cause is plain. I'm not going to try to derive the expected absolute path from the project layout. Matching the last two path segments is simple and fits the pom's setting. A root directory would have a null parent, but its name isn't "work", so the || short-circuits before the parent is read. I'll also update the javadoc to say that any other directory is refused.

A test should call this from a directory that is not target/work and expect the exception, with the directory's contents left in place. A second test should run it inside target/work and check that everything except logs is removed.